The observer class AnonObserverShape66S0200000_I1_1 is hard to read. Its checkout-success branch and its profile preview binding branch hold their values in locals named str, str2 through str8, str10 and str11. A reader has to trace each one back to its field to learn what is passed into FbPaymentContainer, FbPaymentResponse, FbPayPaymentResponse or the preview views. This makes review and debugging of the payment response path error-prone. The locals should carry names that say what they hold, and the behavior should stay exactly as it is.

In the success branch of this observer, the code casts firstArg to CheckoutPaymentData. It copies requestId, containerId, containerContext, methodName, payerName, payerEmail and payerPhone into locals named str through str7, and builds an FbPaymentContainer and an FbPaymentResponse from them. It then reads the sessionId from the ThemedFragmentState into str8. If that is null it throws "Required value was null."; otherwise it publishes an FbPayPaymentResponse through paymentLive. In the later preview branch, str10 holds previewFragment.username and str11 holds previewFragment.fullName. Each is null-checked before it is bound.

The trouble is only the names. FbPaymentResponse takes four string arguments in a row: str4, str5, str6 and str7. Nothing at the call site shows that these are method name, payer name, email and phone, in that order. A swapped argument would look just as plausible as the correct one. That is the kind of bug these names hide, so the fix is to name each local after the field it copies: requestId, containerId, containerContext, methodName, payerName, payerEmail, payerPhone, sessionId, username and fullName.

I considered inlining the field reads straight into the constructor calls and dropping the locals. I keep the locals instead. The sessionId local is needed anyway for the null check before it is used. The username and fullName locals carry the null-checked value into setText and bindFullName. Keeping one named local per field also lines up with the field names, so the argument order can be checked at a glance. I am leaving odd but harmless expressions as they are, such as containerContext != null ? containerContext : null. Simplifying them is a separate change, and this one should stay a pure rename.

The edge cases stay as they are because only identifiers change. A null sessionId still throws before anything is published. The mode check still upper-cases with Locale.ROOT, and a null mode still fails there. The event is still logged before the value is set on paymentLive. A null username still skips the whole preview binding block, and a null fullName still skips bindFullName and the calls after it. I have to make sure each new name does not shadow an existing field or local in the same switch scope. username and fullName sit in a different branch from the payment locals, but the method probably has other cases, so that needs a look.

The same naming work runs through sibling observer and click-listener classes. In those classes, title, description, secondaryText, photoPath, credentialId, organicMediaIgId and name replace the numbered locals in the same way. The remaining uses of str9 or others elsewhere in this file probably deserve the same treatment in a follow-up, if they are not already part of it.

A test should pin down behavior rather than names. Feed a successful CheckoutStateEvent with distinct values for every CheckoutPaymentData field. Then assert that the published FbPayPaymentResponse carries them in the right positions: requestId, the container id and mode, methodName, payerName, payerEmail and payerPhone. Also assert that the logged TYPED_CONTAINER_ID matches. A second case with a null sessionId should still throw and publish nothing. For the preview branch, check that the username view shows the username and that bindFullName receives the full name.